A TOC navigator that is given its views at start-up does not treat them all the same. If every top-level entry of a view merges into an existing one, as with a subhelpset whose only entry folds into the book's "Getting Started", that view goes unrecorded. Pages from it should then still be followed and selected in the tree. Removing that view later should take its entries away again. This already works for views added afterwards, and start-up views should behave the same way.

Right now the RootItemCommonModel constructor builds nodeInfos for each view and adds the view to _tocViews only when nodeInfos.size() > 0. addTOCView records the view every time, and its comment points out that this is the difference. So a start-up view whose entries all merge, or that has no tree, never ends up in _tocViews. The rest of the model probably relies on _tocViews to match pages to topics and to find what to take out on removal, so such a view is invisible to both. The fix is to record the view right after _createNodeInfos, outside the size check, the way addTOCView does. Both comments then need rewording to say the two paths agree.

I could instead make removal or matching cope with views that were never recorded, but that just keeps two rules where one would do. A test should start a navigator with views whose second view's only entry merges. It should check that a topic from that view is selected, then call removeView on it and check the topic is no longer selected.